Three profile tab tests are still disabled. They are the account page link, the notification switch and the app-settings unit choice, and they were switched off because pages pushed inside the tab had no binding. They should run again now that those pages render. The account-page check also has to hold when Chrome is absent and the address opens in the app's own web view, not as the intent's data.

Each of the three tests has an @Ignore note. The account test's note says a page pushed in the tab gets no binding from ContentBaseFragment.onCreateView, and that the push animation's anim resource is not linked; the other two notes only point back to it for the missing binding. No code file changes with this work, so I can't confirm the fix from here. My working assumption is that those causes are handled elsewhere, and I still need to check that by running the tests. If they pass, I drop the three @Ignore annotations and the now-unused org.junit.Ignore import. The bodies of the notification and app-settings tests stay as they are.

The account test needs more than un-ignoring. It currently reads the started intent's dataString and asserts it ends with the deleteuser.html path. In a test environment without Chrome, the app probably falls back to its own web view activity. In that case the URL travels as a string extra under "key_web_url", and dataString is null, so the test would fail on the null. I keep the host-then-application lookup of nextStartedActivity. I take dataString if it is present and otherwise read the "key_web_url" extra, then assert the same suffix. That way the test pins down the destination URL whichever route opens it. I also add a short comment explaining the fallback so the extra doesn't look arbitrary.